The content screen's offline behaviour is not covered by tests. When a user opens a course overview with no connection, the chapters and video count should come from what the last visit cached. Videos listed from that cached data should not open, even after the connection comes back; instead the user should see the offline-data message. A test should hold both behaviours in place. Separately, the completion checks in the master screen tests should wait on the success message the user sees, not on the stored completion flag.

The existing ContentActivityTest drives the screen online and checks things like the gallery prompt not starting an activity. Nothing exercises the path with no network. I want a test that takes connectivity away before the screen is built. I read the shadow ConnectivityManager's active NetworkInfo first, so I can put the same object back later, then set it to null. Then I build a fresh ContentActivity from the existing activity's intent. The test expects the cached overview: two chapters in rvChapter and "3 Videos" in tvVideoCount. Loading probably happens off the main thread, so I wait on the adapter count with waitFor instead of asserting at once.

The important edge case is reconnection. Once the network info is restored, I idle the main looper for a second so any connectivity handling can run. The list on screen was still built from cache, so tapping the first video's rlVideoView must not start an activity. It must show R.string.message_offline_data in the snackbar. Both assertions are needed: the message alone would not prove that no navigation happened. This needs imports for Context, ConnectivityManager and NetworkInfo.

In MasterActivityTest, waiting on isTopicCompleted or isChapterPdfCompleted and then reading the snackbar can race, because the flag may flip before the message appears. I'll wait until the snackbar text equals the success string and then assert the flag. For that, the snackbar helper has to return null rather than throw while no snackbar view exists yet, so waitFor can poll it safely.